NormalAdapter, KeMuAdapter and NewsEntryAdapter each repeat the same list-holding boilerplate: they store the context and list and write out count, item lookup and item id by hand. This copy-paste should live in one place. Each adapter should keep only its own row rendering while behaving the same.

Today NormalAdapter extends BaseAdapter, keeps mContext and mList as final fields, and implements getCount, getItem and getItemId directly against mList, with the id being the position. KeMuAdapter and NewsEntryAdapter carry identical code, and NewsEntryAdapter also exposes getList. I'm moving all three onto a shared generic base, ArrayListAdapter<T> in com.welnenix.yangsheng.adapter, constructed with a Context and filled through setList. A shared base beats trimming each class on its own because the generic type gives typed items, and refreshes go through one path.

The constructor becomes super(context) then setList(list). I still need to check that the base exposes mContext under that name or that getView uses a replacement, and that getItem's return type fits existing casts. I also need to confirm that setList keeps the caller's list reference instead of copying it, or that it notifies only safely during construction. Tests should pin the count, getItem(position) and position ids for a small list, and check that getList in NewsEntryAdapter still returns the entries.